The main MVT window's tool list offers 1-variable and 2-variable ODE solvers but has no solver for a system of three first-order equations. Users need to solve such three-variable systems from initial values and see the result, either as a 3D phase curve or as time-series plots. They should be able to open this solver from the same tool list as the other ODE solvers.

MVT registers its tools in two parallel arrays: one holds the display names, such as "1-Variable ODE Solver" and "2-Variable ODE Solver", and the other holds the matching tool classes, such as ODE1DTool.class and ODE2DTool.class. The two arrays line up by position, so the name at index i opens the class at index i. The new three-variable solver panel lives in the ode package, and it only becomes reachable once it is registered in both arrays. I am not adding a separate menu or a special case, because every other tool is reached through this same pair of arrays.

The main risk is getting the two arrays out of step. I will put "3-Variable ODE Solver" right after the 2-variable entry in the names array, and the new class in the same position in the classes array. That keeps the ODE tools together, and every later tool, from the 2D vector plotter to the gradient field plotter, shifts by one in both arrays at once. I also need to import the class. A test should check that the two arrays have equal length, and that the new name maps to the new class. The job tests probably already exercise the tool inside a ToolFrame.